A few pages in the home module need their behaviour pinned by tests. On the go-out subsidies page, the apply bar should sit below the scrolling list of records and not cover it. The tax calculator's top should be a title bar with a back button at the left, followed by two pairs of side-by-side choices: month or year, and salary or year-end bonus. The first choice of each pair starts marked, and tapping one marks it and unmarks the other. A year-end bonus entered on the calculator should produce correct after-tax and tax figures on its own result page.

Only the test class changes here. It already logs in with `xsz.login()`, opens the go-out page through `openGoOut()`, and drives `XszTaxCalculatorActivity` and `XszTaxCalculatorResultActivity` through Robolectric. It also checks a salary result: 14280.00 tax on 156000 annual taxable income. Nothing yet checks where things sit on screen, how the calculator's choice toggles behave, or the year-end bonus result page. These tests should fail if the layouts or the bonus calculation regress.

For the apply bar, I measure the fragment's root view with exact 1080×1920 specs and lay it out myself, because Robolectric does not run a real layout pass with sensible sizes. Then I assert two things. `rl_apply` must have a height greater than zero, so a collapsed bar cannot pass by accident. The bottom of `smartRefreshLayout_goout` must be at or above the bar's top. Using `<=` rather than equality allows a margin or divider between them while still catching overlap. An overlay built with a FrameLayout, or a list that fills its parent, would put the list's bottom below the bar's top.

For the calculator, I build the activity, call `idle()`, and measure and lay out the window's decor view the same way. The back arrow `iv_back` must start at x = 0 and be narrower than a quarter of the width. That confirms it is a small icon at the left of a title bar and not a stretched view. I then use a small local `pair` helper for both choice pairs, `tv_month`/`tv_year` and `tv_salary`/`tv_year_end_bonus`. In each pair, the two views share a top and the first ends at or before the second begins, which means they sit in one row. The first starts selected and the second does not. Clicking the second swaps the selection. I click the first again at the end so the next pair, and anything it depends on, starts from the default state. I call `idle()` after each click in case selection is applied through a posted fragment or handler change.

The year-end result test cannot go through the calculator's 开始计算 button without typing into fields, so I build the intent the same way that button probably does. The intent carries a `mode` extra of "after" and an `XszTaxCalculatorUtils` bean under `XszTaxCalculatorUtils.Const.yearEndBonusBean`, with `taxYearEndBonus` set to 60000.0. I still need to confirm the activity reads exactly these keys and treats "after" as after-tax output. The test needs a context, so I add the `RuntimeEnvironment` import, along with imports for `XszTaxCalculatorYearEndResultActivity` and `XszTaxCalculatorUtils`.

The expected numbers follow the monthly-converted bonus table. 60000 divided by 12 is 5000 a month, which falls in the 10% bracket with a 210 quick deduction. That gives 6000 − 210 = 5790 in tax and 54210 after tax. I assert `tv_tax` as "5790.00" and `tv_real_salary` as "54210.00", matching the two-decimal formatting of the existing salary test. Using the annual table by mistake would give a different result, so the test guards against that mix-up.

Pixel layout checks depend on the fixed measure specs, so apart from the back arrow's left edge I keep the assertions relative (bottom against top, left against right) and avoid absolute positions. That way, small changes in padding or dimens away from the back arrow will not break the tests.